In AutoPayFragment there are two problems with error and late-result handling. When the payment SDK reports a status error, the loading spinner stays up and the content stays hidden. When a result arrives after the fragment has detached, the app can crash. Both cases should leave the UI usable, and the app should not crash.

In the status-error handler I log the error to Crashlytics and Bugfender, show the unexpected-error toast, and call backPressed() so the SDK returns to its category list. Nothing restores the view, though, so progressBar stays visible and scrollView stays hidden. I reset both there, before backPressed(), using safe calls because the views are nullable. The other path that leaves the spinner up probably needs a look too.

The second issue is in the result handler. Its `!isAdded` branch exists exactly for the case where the fragment is detached. Inside it, the code calls requireActivity(), which throws when there is no activity. The existing comment even admits it assumes the host is still attached. I read the nullable `activity` once into a local, and call finish() only when that local is an OrderActivity. A null host falls through to the return. Tests should cover a detached fragment with no activity (no crash), one hosted in OrderActivity (finish is called), and a status error (spinner hidden, scroll view shown).